On the search screen, typing just two letters while the contents are still loading gives matching results as soon as the contents arrive. A query that short should search nothing there, as it probably does when the contents are already loaded. Results on arrival should appear only for queries of three or more characters.

In SearchActivity, contents is the empty list from onCreate until the contents request completes. onRequestComplete then assigns contentsList, hides the loader and calls filterSearch() whenever watchingLastSeen is false. That catch-up filter is meant to serve a query typed during loading. But it ignores the query's length, so two typed letters such as "mu" get searched on arrival. My reading is that the typing path only searches from three characters and otherwise just fades the list out, so the two paths disagree. I still need to confirm the typing side. The fix is to check the same threshold in the callback: filter only when search.length() > 2. I keep the watchingLastSeen check and update the comment so it says three or more characters.

For the test, the typing has to land before the contents' answer is handled on the main thread. I hold the main looper's queue while calling controller.setup() and setting the text to "mu". Then I wait until baseApp.contents changes, idle the looper, and assert that the list shows no titles.